The fief resource row panel is out of step with the rest of the UI code. Its face and row views, the fief it shows, the resource catalog passed to `loadView`, the building icon and its renderer all use the old UI, state, asset and icon types. It also goes through the old entry points for the resource source, for component binding and for image loading. The sibling row panels (city info, relation, building info, PvP status, approval) are moving to the current API in the same sweep. This panel needs to follow so the module builds as one, with its behaviour unchanged.

Right now `FiefResourcePanel` keeps its face and row views as `UiNode` and the fief as an `Event`. The constructor takes that `Event`, and `loadView` takes an `AssetCatalog`. Inside `loadView` it builds the `ComponentTree` from `fief_resource_row.bin` using `ResourceFactory.create()` and binds with `UiBinder.loadComponents`. It then gets an `IconRef` from `BuildingSpriteFactory` for `fief.getStats().getId()`. It loads each sprite name through `ResourceCache.load`, puts each image into the map, and attaches a `CenteredImageRenderer`, typed as `RenderCallback`, to the icon clip. The other row panels are switching to `UiComponent`, `GameState`, `ArmyData`, `AnimationSequence`, `ElementRenderer`, `TechSourceHolder.getSource()`, `ResourceLoader.loadComponents` and `getImageOrLoad`. If this panel stays on the old names, it either stops compiling or mixes two vocabularies in one layer.

I'll do a direct type and call swap that matches what `CityInfoPanel` does, rather than adding adapters. I also considered changing the icon loop into `ClickBinder.bindIcon`, as the relation and PvP rows do. That would change how this panel wires its renderer, so I keep the explicit loop and `CenteredImageRenderer` and only retype them. `getComponent`, `paint`, `getX` and `getY` calls on the views stay as they are. I still need to confirm that `UiComponent` offers them, that `GameState` exposes `getStats().getId()`, and that `CenteredImageRenderer` accepts an `AnimationSequence` and implements `ElementRenderer`.

Whoever builds this panel must now pass a `GameState` and an `ArmyData`. Those call sites probably need the same update. The `IOException` path still only prints the stack trace, so the views stay null on failure, and I leave that alone.

A test should load the view with a populated map and check three things: face and row views are non-null, each sprite name maps to a loaded image, and the icon clip gets a listener. A second case should cover a failing load.